Several serializable model classes each carry their own private copy of the code that writes and reads their `Optional` fields. The copies have already drifted apart. I want one shared behaviour everywhere, so that unset and empty fields round-trip the same way in every class and a fix lands once.

Each class except `QmFailureTypeComponentSnr` writes a boolean "set" flag and, when the field is non-null, the wrapped value or null. That is how `DxqTaskExtendedProperty`, `PNS`, `PositionLocation` and `SparePart` do it, and they read the flag back with `in.read() > 0`, so the -1 from an older stream without the flag counts as "not set". `TimeAccountGroup` instead uses `readBoolean` and a `type.cast`. `QmFailureTypeComponentSnr` always writes an object, even for an unset field, and always reads one back. Its stream layout differs from the rest.

I'll move all of these onto one `OptionalFields.write`/`read` pair and delete the private helpers. Two things need a careful look. First, which flag-reading behaviour the shared `read` keeps. Second, whether old `QmFailureTypeComponentSnr` streams, which hold an extra null object, still deserialize. `TimeAccountGroup` also loses its explicit class check and relies on an unchecked cast. A test should round-trip null, `Optional.empty()` and a present value, and it should also read a stream with no flag.